The story screen's comments and seen marks need several things from the comment repository that it does not offer today. Callers need the signed-in user, story-item likes and the live comment socket in RxJava 3 form. They need the kept story collections looked up by id, and a place to publish the latest page of the user's collections. Posting a comment gives back an untyped result, so callers cannot read the posted comment without a cast. The screen's steps should compile against the repository with proper types, without ad-hoc casts or conversions.

The repository keeps story collections in `pending`, a `LinkedHashMap<Any, Any>`, with no typed way to read them back. The signed-in user is only reachable as `currentUser`, which is RxJava 2. `socketRepository` and `likeRepository` are internal. `postComment` returns `bw.u_2<*>`, although its body emits a `DataResponse` in both branches: the empty one when `FeatureFlags.isApiDisabled()`, and `getCommentPage` otherwise. The new story steps, `SeenRequestZipper`, `SeenResultMapper` and `CommentEventMapper`, are written against RxJava 3 and typed values, so every call site would otherwise need its own cast or conversion.

I add thin accessors rather than reworking the storage. `collectionCache` is an unchecked cast view over `pending`. It is not a copy, so writes such as `SeenResultMapper` putting `updated.id` stay visible. This rests on the documented rule that only collections go into `pending`, keyed by Long ids. I still need to check every other writer of `pending`, because a non-Long key would simply miss, and a non-collection value would throw on read. `sessionSingle` is a getter over `currentUser.toRx3()`, so each access builds a fresh conversion. `likesApi` is a lazy `FeedLikes` over `likeRepository`, and `FeedLikes` already gains a `toggleLike` in RxJava 3. `commentSocket` exposes `socketRepository`, and `storyPages` is a new `MutableLiveData` that starts empty. Tightening `postComment` to `DataResponse<Comment>` should not break existing callers, but their uses still need a look.

Tests should pin four things. `collectionCache` must reflect later writes to `pending`. `sessionSingle` must emit the current user. `likesApi.toggleLike` must delegate to the like repository. `postComment` must emit a `DataResponse<Comment>`, including the empty one when the API is disabled.